Call sites use several different helpers from simplex.laguna.core.rx to default an empty optional stream to a string: mapDefaultString, withDefault, and mapDefault. This is needless duplication and makes it unclear which one to reach for. Every such site should go through the single mapDefault helper, with no change in what users see.

In this section, the formal-name label builds its stream from `pageViewModel.stock().getNameFull()` and defaults it to "" with `mapDefaultString("")` before binding it through `RxTextView.text(label)`. The same pattern appears in trade formatting, chart labels, stock cells, and search history. Some places take an explicit default and others take none, as in `mapDefaultString()` and `withDefault()` in the stock-info UIs. `mapDefault` is already imported next to `mapDefaultString` in one of those files, so the consolidated name is in place. I'll move every caller to it rather than keep aliases around.

Here the work is only the import swap and renaming the call. I'm keeping the "" argument because an empty label is the intended fallback. I still need to confirm that `mapDefault` has an overload that accepts a String and emits a plain String. Otherwise `RxTextView.text` would not accept it. I also need to check that its no-argument default matches the one the old helpers used. A test should pin down that a missing full name yields an empty label text.